When a teacher opens 单元作业 from the 布置作业 screen, picks a grade and then a book (for example 人教版 七年级下册 Unit 1), goes back and opens 单元作业 again, the screen should return to that same book and unit. The unit info should read "人教版 七年级下册 Unit 1", and the book spinner should have 七年级下册 selected rather than the first book of that grade. Teachers who assign several homeworks from one book should not have to pick it again each time. This behaviour needs a regression test.

The teacher homework tab tests already drive a new teacher through login, the 布置作业 card and the 单元作业 screen (CreateUnitHomeWorkFragment). That screen has a levelSpinner, a bookSpinner and a bookUnitInfo text. The concern is what the screen does when it comes back. It may remember the last unit but rebuild its spinners from the grade alone, so the book spinner falls back to the first book of that grade even though the unit info names a later book. Nothing in the suite covers reopening the screen after changing the book, so I want a test that exposes this and then keeps it fixed.

The test logs in a new 初中 teacher and opens the overview. It then opens the unit screen and waits until the level spinner has its 3 entries and the unit info mentions "Unit". It selects level index 1 and waits for "人教版 七年级上册 \r\nUnit 1", then selects book index 1 and waits for "人教版 七年级下册 \r\nUnit 1". It presses back, waits for the same overview instance, and reopens. Calling setSelection with animate false is enough to trigger the listeners, and every check except the final spinner assertion goes through waitFor so asynchronous loading does not make the test flaky. I use a fresh phone number so no saved state leaks in from other tests.

The test has to check two things. The reopened unit info must still read 七年级下册 Unit 1, and the bookSpinner's selectedItem must be "七年级下册". Checking only the text could pass while the spinner quietly shows 七年级上册, and that mismatch is exactly the bug. If the test fails, the fragment's restore path still needs a look to see how it sets the book spinner from the saved unit.